The answer screen and the post screen both handle the image picker's result with the same few lines, and each carries its own copy of the warning about the picker returning the list it was given. If one copy is fixed and the other is not, the screens drift apart. Keep one shared handling of the picked pictures, with the same behaviour on both screens.

Today onActivityResult in SendAnswerActivity and in SendPostActivity does the same four steps. It reads the result_selectList extra from SelectImageActivity. It copies that extra with toList(), because the picker hands back the very list we passed in. Then it clears pictures, refills it and calls showPictureFiles on ll_pictures. The copy-before-clear step is easy to lose: without it, clearing pictures empties the picked list as well. I want that step, and the comment that explains it, to live in one place.

showPictureFiles is already an internal LinearLayout extension in this file, and SendPostActivity imports it from here. So I'll add a sibling extension, showPicked(pictures, data), next to it in the same file, and move the comment into its KDoc. Both activities then call it on ll_pictures, and SendPostActivity needs the extra import. A null data or a missing extra still gives an empty list, so pictures ends up cleared, as it does now. A test should check that when the extra is the same list instance as pictures, the picked paths survive the clear.